When a second scanForCode call arrives while an earlier one is still pending, the earlier promise is dropped without being settled. JavaScript callers awaiting that first call hang forever and cannot clean up. A superseded scan request should instead fail with a "Scan cancelled" error, so callers always get an answer. The test suite should cover this.

Right now scanForCode sets _mLastScanPromise to null before launching RNCodeExtractorActivity. The comment says this drops the earlier pending promise so a late result resolves nothing, and that part works. But nothing ever settles the dropped promise, so the JS side waiting on the first scan never hears back. The fix is to reject the old promise with "Scan cancelled" just before it is cleared. The null reset and the rest of the flow stay as they are. I also reword the comment from "Drops" to "Rejects". I reject rather than resolve with an empty value, because a rejection is what a caller can tell apart from a real scan. If there is no earlier promise, nothing is rejected.

In the test, scanAllReturnsTheCodeMatchingTheTextFormats already starts one scan. I start a throwaway scan first, then the real one, and assert that the first promise's error message is "Scan cancelled". The rest of the test checks that the second promise is still unsettled after a non-matching result, and it should still hold. While I'm in these files, I tidy a few doc comments: the class-level one, the one on scan, and the one on ExampleHost.example.